When a user search is cancelled, for example because the user types a new query or leaves the screen, the user search in SearchRepositoryImpl treats the cancellation as an API failure. It logs an error and reports a failed search. Cancellation should stop the work quietly and propagate normally, so the logs show no spurious errors and no stale failure is produced.

In searchUsers, the API call sits inside withContext on the IO dispatcher and is wrapped in a catch of Exception. That catch logs through Log.errorWithThrowable with "searchUsers failed, api" and then builds an error result, and the nearby comment says only an API error exception carries a message. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the catch swallows it. The cancellation is logged as a failure, turned into an error value, and the coroutine keeps running as if nothing happened. That breaks structured concurrency.

The fix is a narrower catch of CancellationException ahead of the general one that simply rethrows. The import comes from kotlinx.coroutines. Other ways to get the same effect, such as runCatching or checking isActive inside the generic catch, would be noisier. A test should cancel the collecting job while the API call is suspended, then check that nothing is logged and that no error result is emitted. Other catch-all blocks in this repository probably need the same look.